Our RecyclerView adapters bind each item to its layout through a hard-coded variable id of 2. If the generated binding ids shift, for example when a layout variable is added or renamed, items can bind silently to the wrong variable or not at all. Binding should go to the layout's data variable by name.

Every adapter's convert method calls setVariable(2, item) on the holder's binding. That includes the inner book-cover adapter in CategoryDetailActivity, plus ShareAdapter, BookShellAdapter, ChapterListAdapter and others. The 2 is a guess at whatever id the data-binding compiler assigned to the item variable. Those ids come from a generated class and are not stable. Adding any new variable name anywhere, such as keyword, can renumber them. setVariable returns false instead of failing, so a mismatch just leaves the row empty. The comments saying "variable id 2 must exist" point to the same fragility.

The clean fix is to import the generated BR class and pass BR.data at every call site. It is probably best not to switch to typed setters, because generic adapters only hold a ViewDataBinding. This assumes each item layout declares a variable named data, and every layout still needs a look. I'll change all adapters together. A test should inflate each item layout and assert that setVariable(BR.data, item) returns true.